The reader screen still loads its banner ad and listens for toolbar edit clicks through short, opaque library calls such as `adView.a(new com.google.android.gms.ads.f().a())` and `com.jakewharton.rxbinding.support.v7.a.a_2.a(...)`. Nobody can tell what these do without digging into the libraries. The screen should use the libraries' readable public APIs and behave exactly as it does now.

The reader screen does two things through cryptic fully-qualified calls. When `Config.enabled` is set, it builds an ad request and loads it into `adView`. Otherwise it hides the banner. In `editClicks()` it turns toolbar menu item clicks into an Observable, filters them through `isEditItem` and maps them with `emptyVoidFromMenuItem`. The names are unclear, but from how they are used the first is the Mobile Ads request builder plus load, and the second is the support-v7 toolbar item-click binding. I'll switch to `AdRequest.Builder().build()` with `adView.loadAd`, and to `RxToolbar.itemClicks` from the support v7 widget package. The sibling writer, entries and card views are getting the same cleanup, so the codebase stays consistent.

I have to pick the support-v7 `RxToolbar`, not the framework `widget.RxToolbar` that the writer screen imports. I think `immersivePageReaderView.toolbar` is a support Toolbar, judging by the old binding's package, but I'll check its declared type. The `Config.enabled` branch and the GONE fallback stay as they are. A test should confirm that tapping the edit item still emits once and that other menu items are ignored.